When the app launches with a saved active order whose store can't be found, so its pickup times can't be loaded, launch never reaches the decision screen. It should open that screen with its buttons, not leave the launch progress bar spinning, so the user can still act on the order.

Launch routing looks for a saved ActiveOrder and, when there is one, looks up the order's store in the carryout locations to load its pickup times before routing. The existing routing test covers the normal case, where the store is found and a time window comes back. When the stored storeId matches no known store (999 in the new test), the lookup probably errors or comes back empty. Routing then never runs, and the launch_progressbar stays up. I would rather have routing treat "no store times" as a normal outcome and still open the decision screen than drop the saved order without a word, because the user may still want to see it or dismiss it.

The test saves an order for the first Naperville store copied with storeId 999, then launches. It waits until decisionScreenOf(launch) returns a screen and then asserts that launch_progressbar is no longer shown. That pins down two things: the decision screen appears, and the spinner stops.